The sleeping screen keeps doing work after it should have stopped. Leaving it does not halt the clock that updates every few seconds, and media players are dropped without being released, both when switching tracks and when the screen closes. A press made while an earlier countdown tick is still pending can start a second countdown running alongside the first. When there are saved sleep rows but none is marked "1", the screen never closes. All of this should be fixed: the screen should close in every case, run one countdown at a time, and leave nothing playing or ticking once it is gone.

Right now the ACTION_DOWN branch of the touch listener calls startOut() whenever isDown is set. startOut() posts an anonymous Runnable one second out. That tick only drops itself when the finger has lifted, so a quick lift and press can leave the old tick queued while a new one is posted. Two chains then count down together. startTime() posts a runnable that reschedules itself every 5 seconds with no stop condition, and nothing removes it. onDestroy() stops the mediaPlayer and nulls it without calling release(). The track-switching code does the same thing: it either overwrites mediaPlayer with MediaPlayer.create(...) or nulls it after stop(). In the sleepBeans check, finish() is only reached for an empty list or, probably, from inside the loop for a row whose getLongTime() is "1". Rows with no "1" leave the screen open.

For the countdown I need a way to cancel only its pending tick. Keeping a field holding the Runnable would work, but posting with a token is simpler. Plain postDelayed takes no token on older APIs, so I'll use postAtTime with tv_time_out as the token and SystemClock.uptimeMillis()+1000. That keeps the same one-second delay. On ACTION_DOWN I call removeCallbacksAndMessages(tv_time_out) before startOut(). That clears the countdown tick and leaves the clock alone. In onDestroy, removeCallbacksAndMessages(null) clears everything on the handler, the clock and any countdown tick together. I prefer that to adding an alive-flag check inside each runnable.

On the player side, I release the old instance before creating the next one, release after stop() before nulling, and release in onDestroy after stop(). The release in the create branch assumes mediaPlayer is non-null there. The enclosing condition probably guarantees that, but it still needs a look. For the sleepBeans case I add one finish() after the loop. If the loop already called finish() for a "1" row, a second call should be harmless, but I'll check the loop body to be sure. The old comments describing the open screen and the endless clock need rewriting to match the new behaviour.

A Robolectric test should start playback with iv_start, switch with iv_next, and assert through ShadowMediaPlayer that the first player is in the END state. It should then destroy the activity and check that the second player is also END. Finally it should blank tv_time, idle the main looper past the 5-second period, and confirm the text stays empty.